The office list view and its related views in the choose-vacancies feature still refer to the domain type PPVZ, which the rest of the code now represents as ItemPVZModel. The list view also builds its adapter rows as a loosely typed list. Callers wire callbacks through Java-style setters where Kotlin properties exist. Please move the office list and its callers to the current model so the feature compiles and stays type-consistent, with no change in behaviour.

CustomListByOfficeView exposes toSelect as a callback that takes a PPVZ. State.Show carries a List<PPVZ>. When it renders, it fills a mutableListOf<Any> with ChooseOfficeHolder rows plus the empty holder and hands that to BaseRowHolderAdapter. The delegates are typed AdapterDelegate<List<BaseRowHolder>>, so a list of Any is probably a type mismatch or at best an unchecked pass. Now that ChooseOfficeHolder, ChooseOfficeView and DetailOfficeDialog all take ItemPVZModel, this file has to switch too. I import ItemPVZModel in place of PPVZ, retype toSelect and State.Show, and build the rows as mutableListOf<BaseRowHolder>, which means importing BaseRowHolder. That lets the compiler check that every row is a holder the delegates understand. I keep the per-row closure as it is, so each row still captures its own item and the callback is read only when the row fires.

A typealias from PPVZ to the new name would need less editing, but it would leave two names for one model, so I rename it everywhere. Callers also change. ChoosePVZFragment assigns toRefresh and toSelect as properties instead of calling setToRefresh and setToSelect. The office delegate and DetailOfficeDialog do the same with ChooseOfficeView.toSelect. Any remaining PPVZ references elsewhere still need a look. A test should check that Show with several items yields one holder per item and that selecting a row passes that row's ItemPVZModel, even after recycling. It should also check that Hide hides the view.